On the image and video viewers, two things go wrong. When deleting the file fails, the app shows the error but still rescans, removes the media entry and closes, so the gallery can lose an item whose file still exists. On Android 6 and older, sharing passes a bare path instead of a proper file URI, so receiving apps cannot open it. Both screens should behave correctly.

In deleteImage the sequence is delete the file, then rescan the path with MediaScannerConnection, then deleteMediaEntry, then leave. When fl.delete() returns false, showError is called, but nothing stops the method, so the rescan and the MediaStore removal still run on a file that is still there. The fix is to return right after showError. The error dialog's button already leaves the screen, so the user still gets out, and the media row is only dropped when the file is really gone. The Javadoc has to say this new behaviour. VideoPlayActivity's deleteVideo has the same flaw and gets the same early return.

For sharing, API 24 and up already use FileProvider. The older branch uses Uri.parse(imagePath), which gives a URI with no scheme, so the receiving app gets a plain path. Uri.fromFile(new File(...)) gives a proper file: URI, which is allowed below API 24. The same change is needed in the video share. A test should set SDK_INT to 23 and check that EXTRA_STREAM equals Uri.fromFile for both the image share and the video share.